Our hand-written `$$Parcelable` wrappers, starting with the one for `Arranger`, reach private fields through the `parceling.ParcelFieldAccessor` helper. That is a separate, untyped accessor that makes every read go through an explicit cast. We want these wrappers to rely only on Parceler's own field-access support, with typed reads. Serialized output and behaviour must stay exactly the same.

Today the `Arranger` wrapper imports `parceling.ParcelFieldAccessor`. When reading, it sets `agencyType` and `currency` from two `readString()` calls, in that order. When writing, it fetches each field as an untyped value and casts it to `String` before `writeString`. I want to replace this with `org.parceler.InjectionUtil`, whose `setField` takes the same class, instance, name and value arguments. Its `getField` takes the expected type as its first argument, so `String.class` lets the casts go away. I am choosing this over keeping a custom helper because the wrappers already depend on `org.parceler` for `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The field order, the identity reserve-then-put sequence and the back-reference branch all stay as they are, so the parcel layout should not change. The sibling wrappers need the same edit: `Language`, `FreeSsr`, `PassengerBaggage`, `AvailableSsrsPackages` and `Price`. `Price` uses `BigDecimal.class` for its serializable fields, so it no longer needs the `Serializable` import. After that, `ParcelFieldAccessor` can probably be deleted once nothing else references it. A round-trip test should check that both fields survive, including null values, and that a repeated instance is restored as the same object.